The static `copy$default` helper on `Polygon2` is hard to read and review. Its parameters and locals have meaningless names such as `z`, `z10`, `list`, `i`, `d`, `i6`, `bool` and `i10`, so it takes effort to see which argument maps to which polygon property and which mask bit controls it. I want the method to read clearly, with names that match the polygon properties and the bit mask. Its behaviour must stay exactly as it is, because callers depend on the current mask semantics and on the null check for coordinates.

Right now `copy$default` takes a source polygon, eight replacement values and an int mask. For each property it tests one bit: 1 for id, 2 clickable, 4 visible, 8 coordinates, 16 outline color, 32 outline width, 64 fill color, 128 image descriptor, 256 image-overlay flag and 512 tag. A set bit keeps the source polygon's value. A clear bit takes the argument, or for id and tag, which have no argument, the fallback 0L or null. It then null-checks the resolved coordinates and builds a new `Polygon2`. The logic is fine. The trouble is the names. `i`, `i6` and `i10` all look alike, and `d7` or `bool2` say nothing about which property they hold. That makes misreading a bit-to-field pairing easy.

I'll rename rather than restructure. Each parameter gets the name of the property it replaces (`isClickable`, `isVisible`, `coordinates`, `outlineColor`, `outlineWidth`, `fillColor`, `isImageOverlay`). The flag int becomes `mask`, and each resolved local other than `id` gets a `new` prefix so it can't be confused with the parameter or the field. I won't fold the ternaries into a helper or reorder them. The one-line-per-bit layout already matches the comment's description and is easy to check against it. The parameter `imageDescriptor` keeps its name, and the local `id` stays as is. The fields are always read through `polygon.`, so nothing shadows anything.

Renaming Java parameters doesn't change the method signature, so callers that pass arguments by position are unaffected. I still want to look over the call sites to be sure nothing relies on reflection or parameter names. The string passed to `Intrinsics.checkNotNullParameter` must stay "coordinates" so the error message stays the same. The constructor call keeps the same argument order, now with the renamed locals. The existing comment already describes behaviour in terms of bits, so it only needs to stay accurate.

A test should pin down that behaviour is unchanged. Mask 1023 should reproduce the source polygon, including id and tag. Mask 0 should take every argument and give id 0 and a null tag. A mixed mask such as 9 should keep only id and coordinates. Passing null coordinates with bit 8 clear should still throw from the null check.